The offers wallet row holder refers to the support library's view holder with a dollar-sign name, RecyclerView$ViewHolder, in both its import and its superclass. That is not a valid Java source reference to the nested class, so the file won't compile against the support library. It should use the ordinary nested-class form, consistently with the other adapters and holders.

OffersWalletAdapter$ViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. ViewHolder is a static nested class inside RecyclerView. Java source can name it as RecyclerView.ViewHolder, with RecyclerView itself imported, so the current import and superclass probably fail to resolve. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I could instead import RecyclerView.ViewHolder directly, but the sibling OffersWalletAdapter and the other holders and adapters in this cleanup import the outer class and qualify the name. Matching that keeps them uniform.

Other dollar names in this file, such as BetterRecyclerView$OnItemClickListener, stay as they are here. Whether they resolve still needs a separate look. OffersWalletAdapter casts to this holder in onBindViewHolder, and that must keep working once both files use RecyclerView.ViewHolder. A compile of the offers package, plus binding a row, is the check I want.